When an activity is recreated after a configuration change or process death, its hosting fragment is added again on top of the one the fragment manager restores. That leaves duplicate fragments stacked in the container. Each recreated screen should show exactly one fragment. For the parking detail screen, the collection menu must keep working after recreation.

Today initData always calls ActivityUtils.addFragmentToActivity into R.id.ui_container. On recreation the FragmentManager has already restored the previous fragment, so a second instance ends up in the same container. Across these container activities the fix is to add the fragment only when savedInstanceState is null. I am not checking findFragmentById and adding when it is missing. The saved-state check is the standard idiom, and it also covers the restored case cleanly.

The parking detail activity needs more than the guard. It keeps a detailFragment field, registers itself through setCollectionListener, and probably uses that field for its menu. After recreation the freshly built fragment is never attached. So in the restored branch I look up the restored ParkingDetailFragment by container id, assign it to the field, and set the listener on it again, because a listener reference does not survive restoration. The cast assumes the container holds that fragment. A test should rotate the screen, check that only one fragment exists, and check that the collection action reaches the activity.